A topic's detail reports how many works it holds, but a work published into a topic is not counted there. When someone publishes a work and picks a topic in the publish's belongs (its faction ids), that topic's work count should go up by one. A work published without naming the topic should not change it. Today the count misses these works, so topic screens understate their activity.

The topic test already walks the full flow through the screens' NetPresenter: the creator makes a topic and owns it, another user joins, the detail shows two members, and the creator's leave request fails with an ApiException while the member count stays at 2. Nothing yet ties a topic to the works published into it. The publish model carries a Belongs with faction ids, and that is how a publish names its topics. So the server side probably has to read those ids when a work is published and record the work against each topic, and the topic detail has to count those works in getWorkCount. That server-side part still needs a look.

I am extending the existing scenario rather than writing a new test, because the topic and its creator are already set up there. The test publishes, through WorksTestServer.publish, one work whose Belongs lists only this topic's id, and one work with null belongs. The detail must then report exactly 1 work. The null case matters: the second publish must not be counted, and a missing Belongs must not crash the publish. I build the faction id list as a mutable ArrayList rather than a fixed singleton, in case the code being tested changes the list. WorksTestServer.publish probably needs to accept the Belongs argument, so that helper changes too.